The interactive driver that starts the app and takes typed actions cannot reach much of the chat screen. I cannot tap one icon in a row of icons that has no ids, such as the menu under the chat input. I cannot tap a view by its visible text. I cannot submit a field with its keyboard action, or press and hold a button, as the voice button needs. "row LIST N ID" is also broken: it reads the wrong words, so it names the wrong list. I want all of these to work, and the usage line to list them.

The `act` method switches on the first word of an input line. `tap` only accepts an id. `row` has an off-by-one. When the line has more than two words, it joins `w[1]` and `w[2]` and splits them again, so `a[1]` ends up holding the row number instead of the list id, and every lookup after that shifts by one. Including `w[0]` in the rejoin puts the list name back at `a[1]`, the number at `a[2]` and the optional child id at `a[3]`. The line is probably split into at most three parts, with the rest of the line in `w[2]`. That would also explain why `type` reads its text from `w[2]`.

The chat menu icons are children of `R.id.container` and have no ids of their own, and the chat test reaches them the same way. So I give `tap` an optional index, which means child N of the view with that id, clicked with `performClick`. The new `text` action rebuilds the words after the verb and calls `Host.tapText`. I need to check that this method exists in `Host` and matches a view's text exactly. `enter` calls `onEditorAction` on the field with the action from its `getImeOptions` masked by `IME_MASK_ACTION`. That fires the listener the app registered with the field's own action, so I don't have to guess a constant like send or done. A field that declares no action gets 0, and a listener that waits for a specific action would ignore that, which is acceptable.

`hold` sends an ACTION_DOWN at a fixed point inside the view. It then advances the looper by the given number of seconds times 1000 through `Host.run`, which the tests call with milliseconds. Last it sends ACTION_UP with a fresh uptime. A long-click or record-while-pressed handler only sees a real hold if time actually passes between the two events, and a plain click cannot do that.

The old `row` helper measured and laid out the RecyclerView by hand, at a hard-coded 1080 by 5000. The Me-tab steps already call `Host.row` to get a laid-out row, so I delegate to that and the two code paths share one layout. Non-recycler lists still return child N. The usage message gets the new forms: `tap ID [N]`, `text TEXT`, `enter ID`, `hold ID SECONDS`. A check should confirm that `row LIST N ID` finds the child in the right list, that `tap container N` opens menu entry N, and that `hold` on the voice button sends a voice message of roughly the held length.